The overview price chart view model still builds its line, volume and candle data with the chart entry classes from the `r2` package. Across the app, chart code is moving to the MPAndroidChart data classes, and shared types such as `PriceChartDataType` now expect those classes. This file is one of the places still on the old classes. Because the two sets of types do not match, its output no longer fits the rest of the charting code. I want this view model to produce the same points with the same x and y values and the same attached `PriceChartEntryData`, using the library's own entry types.

Right now the view model fills an `ArrayList<ChartEntry>` for price lines in two places. One is the historic-prices path, which indexes only the dated responses. The other is the detailed path, which also builds an `ArrayList<VolumeEntry>` and an `ArrayList<CandleEntry>`, all from `r2`. Other chart code is switching to `Entry`, `BarEntry` and `CandleEntry` from `com.github.mikephil.charting.data`. `PriceChartDataType`, for example, now declares its line data as `List<Entry>` and its volume data as `List<BarEntry>`. These `r2` lists will not line up with that, so the fix is to build the library types directly here.

Most of the swap is one for one. `ChartEntry(x, y, data)` becomes `Entry(x, y, data)`. `VolumeEntry(x, floatArray, data)` becomes `BarEntry(x, floatArray, data)`, and `BarEntry` accepts a stacked float array. That keeps the three-slot rising/falling/unchanged stacking exactly as it is. The candle case needs care, because the argument order differs. The old `CandleEntry` took the `entryData` first and then x, high, low, open and close. The library `CandleEntry` takes x, high, low, open and close, with the data last. I have to reorder the arguments rather than only change the import. Otherwise the data object ends up in a float slot, or the values shift.

I am not adding an adapter or wrapper around the old classes. The other call sites are all dropping them in favour of the library types, and a shim here would only keep the mismatch alive. Nothing about the filtering or x computation changes. Dateless entries are still dropped before indexing. Volume bars are still added only when `volume` is non-null. Missing high and low still fall back to `0f`, and missing open and close to `0.0`.

Other consumers of this view model's lists probably need a look, such as adapters, markers and formatters that read `.value` or cast to the old types. The library `Entry` exposes `y` rather than `value`, as the `PriceChartDataType` update shows. A test should pin down that each candle keeps its x, high, low, open and close in the right fields and that its `data` is the `PriceChartEntryData`. It should also check that the volume stack slot matches whether close is above, below or equal to open, and that line x values stay consecutive when some prices have no date.